The payment-list error mappers, starting with DismissErrorMapper, no longer line up with the view-state types they build. They import through PaymentListViewState and emit PaymentsListChange.ErrorReceived. Both names now read PaymentsListViewState and PaymentsListChange.Error. The checkout payment list should compile and report failures through the current error change.

DismissErrorMapper is a stateless object typed as (Throwable) -> PaymentsListChange.ErrorReceived. It wraps whatever throwable it gets with no filtering. It imports PaymentsListChange from PaymentListViewState, but the holder is PaymentsListViewState, and the error case is now called Error. So the import and the return type both need updating. The behaviour stays the same: the mapper still wraps the throwable untouched. I keep it as its own object rather than folding it into the shared ThrowableToErrorMapper.instance. Merging them would be a separate refactor, and right now I only want the rename.

The same edit has to go into the Billing, Confirm, Select, Close, Load, Affirm and Navigation mappers, ThrowableToErrorMapper, and the onErrorReturn branch of SelectPaymentFlow. The intent types there also move to PaymentListView.Intent. I still need to check the reducer and the other call sites that match on ErrorReceived. A test should check that invoking the mapper gives an Error holding the exact throwable instance.